The terms screen goes blank whenever any resource fails to load, even a single image or script, so the user loses terms text that rendered fine. Only a failure of the page itself should clear the view. A broken sub-resource should leave the displayed terms as they are.

Right now onReceivedError treats every error the same. It calls webView.stopLoading(), steps back if it can, and then loads about:blank. onRefresh relies on that blank URL to know it has to reload the terms from scratch. The callback fires for sub-resources too, such as images, stylesheets and scripts. So one missing asset wipes out a page that otherwise rendered, and the user ends up on an empty screen they have to refresh.

The fix is to return early when request.isForMainFrame() is false. That keeps the whole recovery path for real page failures, and the onRefresh contract stays untouched. Probably the WebResourceRequest overload is the only one in use here, but the older deprecated onReceivedError signature, if the class overrides it anywhere, still needs a look. I'll update the doc comment to match. A test should check that a sub-resource error leaves the current URL alone, and that a main-frame error still ends on about:blank.